The band's file-update start packet describes the file with a zip size, an MD5 string and a packet count. It cannot carry the file's name, or the point to continue from after an interrupted transfer: the byte offset and the CRC32 of the bytes before it. The file-data packet's arguments also come in a different order from the one the update flow uses. Updates need to name the file and resume where they stopped, so that an interrupted transfer does not have to start over.

Today buildAppPacket takes version, fileSize, zipSize, md5, crc32 and packets. It copies them into an FUFileInfo, picking the FUType from version, wraps that in an init request, and frames it with BleByteUtil.buildPacket(0, 144, ...). The FUFileInfo builder also has setters for a file name, a file offset and a CRC32 at that offset, but nothing reaches them, so the band never learns which file is coming or where to pick up. I'm replacing the zip size, MD5 and packet count with file name, file offset and CRC at offset, keeping file size and file CRC. I'm ordering the parameters the way UpdateManager probably passes them. I'm keeping the method a plain field copy with no checks, as its comment says, rather than adding an overload next to the old signature. Keeping both would leave two ways to describe the same file.

buildFilePacket currently declares crc before offset. If the update code passes offset first, the two swap silently, since both are ints and the compiler can't catch it. I'm putting offset before crc so the order matches the caller. The body keys off the parameter names, so it needs no change.

The override has to match DefaultBleCommands, so that declaration changes too. Every caller of both methods needs a look, with UpdateManager the likely one. A fresh transfer is presumably offset 0, with whatever CRC the protocol expects for no prior bytes. That is the caller's choice, not this method's. A test should build both packets, parse the FilesUpdateRequest back out of the frame, and check that each field holds the value it was given. It should use distinct values for offset and crc so that a swap shows up.